The home screen activity still puts an explicit cast in front of every view lookup, such as the AdView, the loan input EditTexts, the calculate buttons and the views in the exit dialog. With the generic findViewById available, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views bound to the same fields and locals, with the same listeners and dialog logic. The result activity has the same casts and should get the same cleanup.

In onCreate, HomeActivity looks up its views with explicit casts. The AdView is cast with (AdView). Each of monthsEdit, interestEdit, loan_amountEdit, saleTax, downPayment, tradeValue and fee is cast with (EditText), and calculate and calculateOld are cast with (Button). The exit dialog builder does the same through dialog.findViewById, casting into TextView, ImageView and Button locals. These casts come from a time when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. I am not moving to view binding or a helper that wraps the lookups. That would be a far larger change for what is a lint cleanup, and it would touch the layouts. Each statement keeps its target type exactly as it is. The declared field types and the local declarations in the dialog builder already give inference what it needs. This includes Dialog.findViewById, which is generic too. I also leave the odd indentation of the mixed tab and space lines alone, so the change stays narrow.

One edge case to keep in mind is that the cast used to fail right away if an id pointed at the wrong widget type. With the generic call, the ClassCastException still happens at the assignment through the inferred type, so that failure mode stays the same. Null results behave as before, since nothing new is dereferenced. For this to compile, the build probably needs to target an SDK where findViewById is generic. Since the project already builds against a recent AdMob SDK, that is likely true, but the compile SDK setting is worth checking.

ResultActivity has the same pattern, including a second lookup of totalLoanAmt later on. It gets the same treatment so the warnings go away across both activities. There is no logic to test here. A build that compiles plus a quick manual run is enough: open the home screen, press calculate, and open the exit dialog in both branches of isAppInstalled. That confirms each view still binds and the listeners still fire.